Several classes across the project call null-safe equality and not-null parameter checks through kotlin.ResultKt. That is the wrong home for these helpers. The standard location for them is kotlin.jvm.internal.Intrinsics. The equals methods and the mapper parameter checks should go through that class instead, so the code builds against the real Kotlin runtime and behaves as intended.

In PageIndicatorState.equals, the last step compares the nullable prevPage field by calling ResultKt.areEqual on both objects and then checks isSinglePage. The comment there asks for a null-tolerant comparison, where a null prevPage equals only another null. Intrinsics.areEqual is the runtime helper with exactly that contract. ResultKt is not where that helper is normally found, so the reference is probably broken or at least misleading. The same pattern shows up in ProgramActionDto, Bg, ComposableParams, LogoUrlDto, the app-state classes and the mapper's checkNotNullParameter calls. I'll switch all of them together.

I could write local null-safe comparisons or use java.util.Objects.equals. But every call site already follows the Intrinsics shape, so the smallest consistent fix is to swap the import and the class qualifier and leave the logic alone. Other files not in front of me probably need the same fix, so I should search for remaining ResultKt uses. A test should pin down equals for both null and non-null prevPage values, along with hashCode consistency.